This screen, which lists the owners' committee members, refers to its HTTP client and popup-menu classes through short names whose meaning is unclear: `e_2`, `q`, `u`, `b_2` and `a_2`. They are not the public class names of the async HTTP library or the Droppy menu library the app uses. That makes the code hard to read and keeps it tied to those odd names. The activity should refer to these libraries by their real public types. The member list, the title-bar menu and the exit request must behave exactly as they do now. Sibling activities need the same treatment.

Today the activity builds its title-bar popup through `DroppyMenuPopup.a_2`. It declares itself as `DroppyMenuPopup.b_2` and `com.shehabic.droppy.a_2`, and passes `new b_2()` from `com.shehabic.droppy.a` as the animation. On the network side, `loadMembers` fills a `q` with `type` = "1" and posts it through `AuthHttpClient.postWithCache` with a `u` handler. The exit flow posts an empty `JSONObject` through `postJsonObject` with another `u`. Both handlers override two `a` callbacks that take an `e_2[]` of headers. None of these names says what the type is. A reader has to guess that `e_2` is a response header, `q` a parameter bag and `u` a text response handler.

Each odd name maps to a public type of a library already on the classpath. `e_2` becomes `cz.msebera.android.httpclient.Header`. `q` becomes `RequestParams` and `u` becomes `TextHttpResponseHandler`, both from `com.loopj.android.http`. On the menu side, `b_2` becomes `DroppyFadeInAnimation`, and `DroppyMenuPopup.a_2` becomes `DroppyMenuPopup.Builder`. The two interfaces become `DroppyMenuPopup.OnDismissCallback` and `com.shehabic.droppy.DroppyClickCallbackInterface`. I only swap type names. I leave the builder chain calls (`.b(...)`, `.a(true)`, `.a(...)`), `params.b(...)` and the `a(...)` callback overrides as they are. Whether those method names line up with the library build in use still needs a look before I rely on them. Renaming the methods here without checking would break the `@Override` annotations.

I could add a local wrapper or type alias over the odd names so that only one place changes. Java has no type aliases, though, and a wrapper would only hide the problem. The sibling activities still use the same odd names and need the same renaming, so using the real types in each file keeps the codebase consistent.

The builder chain passes the activity with explicit casts, once to the click-callback interface and once to the dismiss-callback interface. These casts matter: `.a(...)` is overloaded, and the activity implements both interfaces, so without a cast the call is ambiguous. I keep both casts and point them at the new interface names. The class declaration must list the same two interfaces, or the casts and overloads stop lining up.

Nothing in the behaviour should move. The `Build.VERSION.SDK_INT >= 23` status-bar offset stays. So do the `/xilin/ownersCommittee/members/list/` and `/xilin/ownersCommittee/members/exit/` paths, the `"nfnf"` log tag and the network-error toast. The `recommandList.C()` and `.z()` calls in the failure path stay too. The same renaming has to land in the other activities that use these libraries: `YeweihuiTousujianyiDetailNewActivity`, `WuyeBaoxiuDetailActivity`, `OtherPersonIndexActivity`, and probably more. If any file is left on the old names, the build will mix two sets of names for the same types.

A test should first show that the module compiles with only the public names imported. Then, on a device, it should check a few things:
- The title-bar menu still opens with the fade-in animation and routes clicks and dismissals back to this activity.
- `loadMembers` still sends `type=1` and fills the list on success.
- A failed request still shows the network-error toast and stops the list's refresh and load-more states.
- The exit request still posts to the exit path and handles the `"200"` result as before.